In ImageActivity's startImageUpload, the ServletCaller instance sits in a two-letter local named sc, which is cryptic next to the other readable names. It should get a descriptive name so the login check and session invalidation are easier to follow, with no change in behavior.

startImageUpload gets the ServletCaller singleton into a local called sc. It asks checkIfLoginNeeded. If no login is needed, it builds an ImageUploaderTask on the application context and runs it. Otherwise it calls invalidateSession and starts MainActivity for a result, with firstLogIn set to false. The abbreviation makes a reader stop and work out what sc is, even though the nearby comments explain the session and retry flow in full sentences. I'll rename the local to servletCaller, matching the class name and the camel-case style of imageUploaderTask.

This is a pure rename inside one method, so only the declaration and its two uses need to change. The call order, the extras passed and the request code Constants.INTENT_LOGIN all stay as they are. The local is method-scoped, so nothing outside depends on the name, and nothing new needs testing. Existing tests of the upload and login paths should pass unchanged. A plain compile is enough to catch a missed reference.